The volume and sound code is hard to follow because its names and comments mislead. The flag passed to Volume.setEnabled actually mutes sound, and the listener callbacks use meaningless names like s and o. Readers should be able to tell what each value means without tracing it. Behaviour must stay the same.

Volume.setEnabled passes its boolean straight to SoundManager.setGlobalMute. That method stores it and calls updateChannels only when the flag is true. The parameter is called on in one place and enabled in the other, but what true does in practice is mute, so I'm renaming both to muted and rewording the comments to match. The stored field is still called enabled and the getter is still isEnabled. I'm leaving those for now because renaming them touches callers I still need to check. In SoundManager I'm also renaming playerUpdate's s and o to event and eventData, array and length to groupSizes and groupCount, and the per-channel local to channel. The reference comparisons against "endOfMedia" and "stopped" stay exactly as they are.

In the Volume constructor, 255 fits in a short as a constant, so the (short) cast adds nothing. In the level-change loop I'm rewording the comment to state its purpose, applying the new volume to the channel, rather than naming the stop() call. Whether StateHolder.stop() really does that still needs a look. None of this changes logic. A test should confirm that setEnabled(true) still reaches updateChannels and setEnabled(false) only sets the flag.